The password screen still depends on a project-specific ad base activity, a homemade banner-size helper, and one-letter action bar calls whose meaning is unclear. The sibling QR and travel-facts screens are being moved onto the standard AppCompat activity and the Mobile Ads SDK's own adaptive banner sizing, and the password screen should match them. The wanted behaviour stays the same: a "Password Saver" title with a working up/home button, and an adaptive anchored banner sized to the screen width for users who are not ad-free. The point is code that is readable and consistent across screens.

Right now `PasswordActivity` extends `AdBaseActivity`. In `onCreate` it configures the action bar through `p(true)`, `o(true)` and `s("Password Saver")`, which say nothing about what they do. It reads screen metrics with `DisplayUtils.getMetrics` and sizes the banner with `AdSizeCalculator.getAdSize(this, adWidth)`. `adWidth` is the width in pixels divided by density, truncated to an int.

The sibling activities are moving to `AppCompatActivity` and to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The metrics helper is now called as `DisplayUtils.getDisplayMetrics`, so this screen has to follow or it drifts from the others. I'm calling the SDK's adaptive size directly instead of keeping the wrapper, because it takes the same context and dp width and drops an unclear layer.

The action bar calls become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Password Saver")`, in that order. That matches how the QR type screen pairs `o` with home-as-up and `p` with show-home. The travel facts screen maps `q` to `setHomeButtonEnabled`, but `q` isn't used here. The whole block stays behind the null check on `getSupportActionBar()`.

The base class swap means anything the activity inherited from `AdBaseActivity` needs a look. That includes lifecycle hooks and any helpers the body calls unqualified. I'll tidy the imports, but `AdChecker`, `DisplayUtils`, `LanguageHelper`, `PreferenceStore` and `NativeAdLoader` references still need to resolve afterwards, so I'll check where each comes from.

The banner still goes through `adView.a(...)` with an `AdLoadRequest`, and that call's name is unclear. QrSelectionActivity uses `loadAd` at the equivalent spot, so this one still needs a look. A good test opens the screen with ads enabled and checks three things: the title reads "Password Saver", up navigation works, and the banner is anchored adaptive at the truncated dp width. With ad-free on, no banner should load.